The FTP helpers hide failures and mangle data. Reading a remote file joins every line into one, so "int a; // one\nint b;" comes back without its line breaks. A relative path that merely contains the configured root, such as "more/wings", is treated as absolute. A multipart upload trusts the client's file name, "../e.txt" included. Folder uploads, zip-to-FTP unzips and local unzips report success even when nothing was written, and an iterator built without a pooled client fails quietly. Callers should get the real content and a truthful failure signal.

The read helpers in WingsFtpUtil loop over readLine and append each line with nothing between them. readRemoteFileToString therefore turns a two-line file into one line. The comment-stripping variant does the same, so "int a; // one\nint b;" becomes "int a; int b;". I will append a newline after each line and chomp the final one. The content then comes back exactly, minus the trailing break. Lines that are empty after the comment is stripped are still skipped, so the stripped source reads "int a; \nint b;".

The root check uses contains(absolutePath). With the root "/wings", the relative path "more/wings" contains "/wings" and is treated as if it were already absolute. WingsZipUtil.unZipFileToZipPath has the same check and then cuts a prefix that is not there. Both checks become startsWith. The test writes to "more/wings" and expects the file at wings/more/wings/w.txt under the server home. For multipart uploads I want only the base name of the original file name, through commons-io FilenameUtils, so "../e.txt" lands as up/e.txt. When the target folder cannot be created, for example "up/m.txt/sub" where m.txt is a file, the upload should return "" and leave nothing behind. The test checks that up/x.txt does not exist.

uploadEntireLocalFolder already returns a path, but unZipFileToZipPath ignores it and always returns true. It will return whether that path is non-null. For the folder upload itself, the test creates a directory where proj/A.java should go, under "clash". It expects null, and the zip path expects false for the same setup. How exactly the upload method reports a per-file failure as null still needs a careful look in the rest of that method. unZip currently logs and swallows both the per-entry exception and the outer IOException. I will rethrow each as an IllegalStateException, so a file that is not a zip fails, and so does an entry blocked by a plain file sitting where its folder belongs. I chose an unchecked exception over a boolean because unZip's callers already handle FILE_RENAME_IS_FAILURE as an IllegalStateException. That keeps a single failure style.

The no-server case is the other half. BaseWingsFtpCustomInvoker logs a borrow failure and carries on with a null client, so any iterator built on it breaks later in an unclear way. It should throw an IllegalStateException carrying CAN_NOT_BORROW_FTP_CLIENT_FROM_THE_POOL, with the cause attached. recycle currently enters its pool branch with a null object. I will guard that branch on object != null so a failed borrow does not try to return null to the pool. The read methods' borrow catch should also log the underlying message, and init should log the exception itself rather than only a fixed sentence.

In FtpClientFactory.create, a failed login disconnects, but a failure in setFileType, enterLocalPassiveMode or changeWorkingDirectory leaves the socket open. I will wrap everything after connect in a try, disconnect on IOException or RuntimeException, and rethrow. A failed connect never gets that far, so it is unaffected.

For tests, the dead pool is the interesting one. I open a ServerSocket on port 0, close it, and point the properties at that port, so borrowing reliably fails. readRemoteFileToString should give "", and uploadEntireLocalFolder on an empty folder should give null. An anonymous WingsFtpFileIterator should throw the borrow message, and destroy must still work afterwards. The remaining tests pin the exact strings with newlines, the "more/wings" path, the stripped multipart name, the blocked-folder upload returning "", the clash cases, and the two unZip failures. A small helper turns the IllegalStateException from unZip into its message, so a test can assert that the call failed.